Calling requestFriendList several times in quick succession can start more than one friend-list flow at once. The guard flag is only set later on the handler thread, so overlapping requests slip through. Only one flow should run until the current one finishes or fails.

Right now requestFriendList checks mRequestFriendListStarted on the calling thread but sets it to true only inside the Runnable posted to mHandler. Between the post and the Runnable actually running there is a window. A second call in that window still sees false and posts a second Runnable, so two login/CheckId/GetFriends chains run. The field is also a plain boolean read and written from different threads, so one thread may not see another's write.

I want the check and the set to happen as one step on the caller's side. Making the method synchronized and setting the flag before posting does that. Marking the field volatile makes the clears done from the listeners on other threads visible to later callers. The doc comment has to change to say the flag is now set when a request is accepted. The clear paths (login error, failed step, friends sent) stay as they are. A test should call requestFriendList twice before the handler runs and check that only one Runnable is posted. It should then check that another call is accepted after the flag is cleared.